The camera detail banner adapter still extends the banner library's base adapter under the opaque names a_2, i, f and kq.ViewState. That makes the code hard to read and out of step with the rest of the app, which is moving its banner and popup code to the library's real public API. The adapter should extend and override the library's named base adapter and view holder, while keeping exactly the same layout and card sizing.

CameraDetailBannerAdapter subclasses a_2<CameraDisplayItem>. It overrides i(int) to return R.layout.vp_item_dimen_cam_detail for every view type, and f(ViewState, data, position, pageSize) to bind DisplayCardBinding and size the card layout from itemWidth and itemHeight. The adapter's behaviour is fine. The problem is only that the names it compiles against say nothing about what they are. Other banner users, such as the PixToPix dialog, are being moved to com.zhpan.bannerview.BaseBannerAdapter with getLayoutId and bindData, and to BaseViewHolder. That dialog's adapter imported ViewState from a different package, viewholder, so I should not assume the old holder types all lived in one place. This adapter has to move in the same step or it will no longer match its superclass.

I am choosing the library's own BaseBannerAdapter and BaseViewHolder over a local wrapper, because a wrapper would only add a layer, and the other files already use the library names. The changes are the superclass, both imports and the two override signatures. The method bodies stay exactly as they are. Each @Override annotation will catch a misspelled name or a wrong parameter type at compile time. A check should confirm that the card width is still itemWidth and the height is still itemHeight minus DisplayUtils.dpToPx(20). It should also confirm that displayContainer is still emptied on rebind, so nothing from an earlier item stays on screen.